On the help-audio screens, tapping the play button to stop a clip drops the player without releasing it. Tapping again after the clip has finished on its own builds a new player and abandons the old one. Repeated taps therefore leak native media resources. Each player should be freed before it is replaced or discarded.

In click(), the btnPlay listener has two branches. If mediaPlayer is playing, it calls stop(), then seekTo(0), then sets the field to null, so that instance is never freed. Otherwise it calls MediaPlayer.create for R.raw.h17 and starts it. When the clip ends by itself, isPlaying() is false but the field still holds the finished player, and the next tap overwrites it. Both paths leave a native player unreleased. The seekTo(0) does nothing useful, because the reference is dropped right after.

I could keep one player and restart it by rewinding, but the existing comments describe a fresh player on every start. So I'll call release() in place of seekTo(0) in the stop branch. I'll also release any non-null leftover before create in the start branch, which covers the finished-clip case. The comment above the listener needs updating to match. The other help-audio activities use the same listener pattern and get the same fix. A test should check that a tap after natural completion releases the old instance before creating a new one. A second test should confirm that stopping mid-play leaves the field null with a released player.